The project management control service no longer compiles against the current request and response entities. Its query-building code calls Java-style setter methods such as setPage, setField and setValue1 on the promulgate query request and its query and special condition objects. Those methods do not exist on these Kotlin data classes. The response handling also stores the promulgate rows as a mutable list, but the response exposes them as a read-only list. The service needs to build again and keep sending the same paging, field, order, dictionary and condition settings, so that project searches behave exactly as they do now.

This service builds the JSON body for the promulgate project search. It creates a PromulgateQueryRequest by reflective no-argument construction and sets page, size, the field list, order "CreateDate desc", the dictionary columns and their aliases. It sets the query result to "Page" when pageSize is above zero and "List" otherwise. When the condition object is not empty, it adds conditions. A non-empty name adds three "like" queries, on ProjectName, ConstructAddress and CommitmentUnits. A start time adds a ">=" query on ConstructTime and an end time adds a "<=" query on the same column. A non-empty type other than "全部" adds an equality query on ProjectType: "省级" gives "1", "市州级" gives "2", and anything else gives "3". If any queries were collected, they go into a Special with oper "or". On the response side, the service parses a PromulgateResponse, assigns entity.rows to a MutableList<PromulgateEntity> and passes it to promulgateCallBack.getPromulgateData.

Neither part compiles against the entities as they are now. PromulgateQueryRequest, Query and Special are Kotlin data classes. From Kotlin, their fields are reached through property syntax, so calls like setPage or setCalc do not resolve. The rows property is typed as a read-only List, so assigning it to a MutableList is a type mismatch.

My fix is to assign the properties directly, with page = pageNo, calc = "like", special = special and so on, and to declare promulgateList as List<PromulgateEntity>. I could instead add setter functions to the entities or widen rows to MutableList, but that changes shared model classes to suit one call style. Several services build these same objects, so property assignment keeps every caller consistent. Copying the rows with toMutableList would also work. Nothing here mutates the list, though, so the plain read-only type is enough. I still need to check that the parameter of getPromulgateData accepts a List and not a MutableList. If it does not, that signature has to widen as well.

Some cases need care. The condition values go into value1, and conditionRequest.name, stratTime and endTime pass a StringUtils.isNotEmpty check, but their declared types may be nullable. If value1 is non-null, these assignments need a look. ProjectPersonControlService meets the same issue, and there the project id parameter becomes a non-null String. Reflective construction still needs a no-argument constructor on each data class, which means every constructor parameter must have a default. I leave that alone and only confirm it still holds. The level mapping, the "全部" exclusion and the "or" grouping are logic I do not touch.

The same setter style appears in PromulgateProjectControlService and in ProjectPersonControlService, where oper is "and", and both get the same treatment. Entity reads elsewhere have the opposite mismatch. ProjectBasicInfoViewService and AcceptanceAdapter read lowercase names such as projectName and compactPrice, but the properties keep the server's capitalised names. So those reads become ProjectName, District, CompactPrice, ConstructTime and so on. Other callers of these entities probably need the same sweep.

A test should serialise the request through GsonUtils.beanToString and pin the JSON for several cases. A name plus a start time should give four queries joined by "or". pageSize 0 should still send page and size with queryResult "List", while a positive size should give "Page". Each type label should map to its code, and "全部" should add no ProjectType query. An empty condition object should produce only the paging, field, order and dictionary settings, with no special block. On the response side, a canned result should reach the callback with its rows intact.